Some code that nothing uses is cluttering the sources. StringUtil.parseAsStringSet handles and documents null input, but callers are expected to pass text. The FutureOr value getter and the SwitchStmtWrapper enum-type getter are never read. Clear these out so the code reflects how it is really used.

Today parseAsStringSet guards with aText != null. When the text is null it returns an empty LinkedHashSet, and its Javadoc promises that. I want to drop the guard and the "empty for null" wording. The loop over StringUtils.split stays as it is: it strips a trailing '\r' and keeps only non-empty values in text order. This is a cleanup, so I do not want a new null-handling path or a wrapper. Without the guard, split probably returns null for null input, so iterating over it throws a NullPointerException instead of giving an empty set. Before I rely on that, I still need to check that no caller passes null or depends on the empty result.

The same cleanup also removes the unused stored value and getValue in FutureOr, and getEnumType in SwitchStmtWrapper. I need to confirm nothing reads either of them. Tests should cover token order, skipping empty tokens, removing the '\r', and merging duplicates into one entry. A test should probably also fix the new behaviour that null input fails instead of returning an empty set.